When one of the reception room's lazy fragments has its view destroyed and then recreated, for example in a pager that drops off-screen pages, the new view never gets its data loaded or its events wired. The fragment should set itself up again for each new view, the first time that view becomes visible.

Today LazyFragment inflates getLayout() into rootView and uses an initialized flag so that initDatas and setEvents run only once, when the fragment first becomes visible. setUserVisibleHint calls startLazy when the page is visible and rootView is not null. Nothing resets that state when the fragment's view is torn down. rootView still points at the old, detached view, and initialized stays true. When the fragment comes back with a fresh view, initialization is skipped, so listeners and data end up bound to a view nobody sees.

I mean to override onDestroyView. It will call super, clear rootView, and set initialized back to false. That ties the once-only setup to each view's lifetime rather than to the fragment instance. Dropping the stale reference also stops the dead hierarchy from being held.

The class header comment should say "once per view". I still need to check how onCreateView uses rootView; probably it inflates only when rootView is null, and clearing it makes re-inflation happen. I also need to confirm that subclasses don't assume their setup runs only once for the fragment's whole life.

A test should destroy and recreate a page's view, make it visible again, and check that initDatas and setEvents run a second time. It should also check that a page still not shown does not initialize early.